The forum post compose screen gets its ForumViewModel and watches the save result through unclear, short-named types and methods rather than the standard androidx lifecycle API. The screen should use the normal ViewModel and LiveData calls so the code is readable and can be maintained alongside the other screens.

When the send menu item is picked, the activity fills post.opis from the compose EditText and shows the "sending" toast. It then builds a `u` wrapped around itself, calls `p(ForumViewModel.class)`, and passes the LiveData from getSavePost(post) to `e(...)` with a lambda that hands the Boolean to handleSaveResult. The import of `u` comes from android.support.v4.media.session, which has nothing to do with view models, and the short names hide what each call does. I am replacing them with ViewModelProvider(this).get(...) and observe(this, ...). ForumViewModel's getSavePost is also switching to return MutableLiveData<Boolean>, and the task fragments and the EduWall compose screen are being moved to ViewModelProvider at the same time. This screen and ForumViewModel have to change together so that they compile against one API.

Behaviour has to stay the same. ForumViewModel still starts the save only on the first call, and later calls return the same LiveData and ignore their params. That means a second send from the same activity re-observes the earlier result and does not save again. I am leaving that behaviour alone here, though it probably deserves its own look. A test should check that a successful save reaches handleSaveResult with true, and that the view model comes from the activity's ViewModelStore.